The test harness that drives the started app has no way to act out a user dragging the player's time bar. Tests can tap buttons such as Forward and Rewind, but they cannot check that scrubbing to a point on the bar moves playback there and that it keeps playing from that point. The harness should let a test drag the bar to a chosen fraction of its length and release it.

Today the harness can find a view by its text and click the nearest clickable ancestor. That works for taps. A time bar reacts to touch sequences, not clicks, so I need to send real touch events to it. I'll look the bar up on the given activity by the videoplayer module's timeBar id. I'll first check that it is shown, because the controls hide after a while. A drag on a hidden bar would do nothing and the failure would be hard to read. Then I dispatch DOWN near the start, at 0.05 of the width, followed by MOVE and UP at the requested fraction. All three sit at half the bar's height and share one uptime timestamp. Dispatching straight to the view is simpler than injecting through the window, and it is enough for a Robolectric test. Afterwards I idle the main looper so the scrub's seek gets posted.

The new test depends on this. It drags to 0.5 of a 120 s stream and expects to land between 55 s and 65 s. It then expects playback to go on past that point. That last part also needs prepare() to set play-when-ready, and isConnected() to accept a local player, in other files.